Opening a short or incomplete deep link can crash the app instead of being handled. When the link has fewer parts than expected, it should be ignored or routed normally. Separately, the "log in to view this link" toast must show without crashing.

Today the extractor splits the deep link into `intent` and reads `intent[pathIndex]` right away to decide `isSignIn`. It reads it again before calling `resolveOtherPath`. In the workspace/form branch it reads `intent[nameIndex]`. A link with fewer segments than these indexes expect throws an index-out-of-bounds exception, and the caller does not handle it. I switch these reads to `getOrNull`. Kotlin's nullable `equals(other, ignoreCase)` returns false for null, so a missing segment simply means "not signin". `resolveOtherPath` already treats its path as nullable via `otherPath?.lowercase`, so a null there should fall through. For the form name, `isNullOrBlank` covers both missing and empty names. Throwing and catching around the whole extractor would hide other real errors, so I avoid it.

In `LaunchActivity`, `showLoginToViewDeepLinkToast` is called from a background thread, where a toast cannot be created. I wrap it in `runOnUiThread`. Tests should feed truncated links (empty, one segment, and workspace/form with no name) and check that a result comes back without an exception.